The grid editor screen no longer builds. The shared canvas base class, the resource and colour tables, the popup list and the key-code table have all had members renamed or moved. This screen still refers to the old names for the keypad-hidden flag, language index, option and back labels, colours, popup state, touch coordinates and key actions. It also relies on grid geometry fields that it used to inherit. The screen needs to compile against the current shared classes and keep its present behaviour: the same drawing, the same cell selection on touch, and the same key navigation.

This class draws an 18-column grid of coloured cells with an input line above it and either a footer or a keypad below. It reads a lot of inherited or shared state. It checks `Resources.hideKeypad` to place the footer and size the rows. It uses `Colors.background`, `Colors.highlight` and `Colors.text`, and builds soft-key text from `Resources.optionsLabels[MathsCanvas.language]`. It checks `PopupMenu.visible` before handling a touch, compares `keyCode` against `KeyAction.UP/DOWN/LEFT/RIGHT/FIRE`, and keeps its grid geometry (cellIndex, columnWidth, rowHeight, headerHeight, gridBottom, gridLimit and so on) in fields it never declares itself. Those names are gone from the shared classes now. The other screens already use `Resources.keypadOff`, `Resources.optionsLabel`, `MathsCanvas.selectedIndex`, `Colors.WHITE/BLACK/YELLOW/BLUE` and a `DeviceProfile` reached through `keys`.

I'll work through every reference and point it at the current name. The flag becomes `keypadOff`. The colours become the plain constants, with white for the background, black for text and yellow for the input-row fill. The popup check becomes `ListPanel.enabled` and `ListPanel.hitRow`. `TextRenderer.drawSoftKeys` becomes `drawHeaderText`. The inherited helpers get their new names: `drawLines`, `drawText`, `fillRowBackgrounds`, `handleDrag`, `pressKeyAt`, `tapMenu`, `drawEditLine`, `layoutKeypad` and `drawCursor`. The footer top the base class exposes is now `selectedColumn`, and the keypad dimensions are `cellWidth`/`cellHeight`. `resetLayout` has to move to the base's new text-layout names (`phase`, `width`, `height`, `scrollY`, `level`, `cursor`, `entries`, `pixelRow`, `keyCodes`).

One option is to add the old names back as aliases in the shared classes. I'd rather not, because every other screen has already moved over, and a second set of names would let the two drift apart. For the geometry I'll declare the fields in this class, since only this screen uses them. `drawSelection` then reads the base's key-cursor field (`penY`, `pressCount`) directly, so it doesn't hit the new local `cellIndex`.

There are two places where I'm only inferring. The first is touch handling. In every hit test the vertical bounds (gridBottom, row tops, screen height) have to go against `pointerX`, and the horizontal bounds (column positions, arrow width, screen width) against `pointerY`. That's probably how the base class now names its touch coordinates, and I need to confirm it in the base before trusting it. The second is keys. The branches the comments call DOWN, UP, RIGHT, LEFT and FIRE are matched to `keys.rightSoftKey`, `leftSoftKey`, `downKey`, `upKey` and `clearKey`. The names don't line up with what the branches do, so I need to look at `DeviceProfile` to see which physical key each field really holds before I rely on the mapping. The arrow-band replay writes `keys.upKey` and `keys.downKey` into `keyCode`. These have to be the same values the LEFT and RIGHT branches test for.

The constructor still creates and throws away a label-table object, which is now `GridLabels`. Its constructor side effect has to happen at the same point as before. The fill of cell colours, the band painting and the row-height formula don't change. When the keypad is hidden, `drawFooter` still paints white and then the background colour over the same rectangle, and both are now white.

For tests, the grid has to look the same with the keypad both shown and hidden. The footer and keypad top should land where they used to. A tap inside a visible cell should select that cell, a tap on a gap index should be swallowed, and taps on the left and right arrow ends should scroll the way they did. The test should also press each navigation key once with no cell selected and once with a cell selected, and check that the cursor moves in the expected direction or that the key goes to the input line as before.